List entrances should use the animated, staggered version everywhere: each item fades in after a short per-index delay, and with reduced motion the delay is dropped and the animation is shorter. Today a second, simpler definition with the same name competes with it and only dims the first few items, so the behaviour is wrong and the build is ambiguous.

This file's ListEntrance animates each item from 0 to 1 after a 70 ms per-index delay, with the index clamped at 9. It is keyed on active and the index, and uses a tween of 180 ms, or 120 ms with no delay when reduced. Another file, the one holding rememberListEntrance, declares a public ListEntrance of its own. That one only returns 0.45 for indices 0 to 6 while the list is not shown and not reduced, and 1 otherwise. The two class names clash. rememberListEntrance is public and returns a ListEntrance, so the type it returns cannot stay internal.

I am deleting the dimming stub rather than keeping it, and dropping the internal modifier here so the animated class is the one that public factory returns. Callers keep working because the constructor and offsetFor signature match. The easing reference becomes SentinelEase. I still need to check that the theme declares it under that name. A test should pin down that items past index 9 wait the same as index 9, and that the reduced case has no delay and a 120 ms tween.